The deep-search goods grid never shows any goods. It only clears itself or hides, even after goods arrive. The "畅销风向标" grid should show the goods picked from the sales list. Every other grid should show the quality list, so users actually see recommendations.

Right now the view treats loadingLiveData as an on/off flag: when it is true, it empties the adapter and hides the recycler view. It treats errorLiveData as an error signal: anything non-empty hides the grid. But the response handler now posts goods on loadingLiveData, namely the sublist built by fillRecommendedGoods or the full recommendedGoods list when there are three or fewer. So these observers only ever hide the grid and never feed the adapter. I'll make each observer hand its payload to adapter.setNewData and make the recycler view visible. Each grid instance observes both streams, so I pick the source by title. With TextUtils.equals against "畅销风向标", the best-seller grid takes loadingLiveData and every other grid takes errorLiveData.

There is an asymmetry in the checks. The other grids ignore a null or empty emission, while the best-seller branch applies whatever arrives, even an empty list. I should confirm that the errorLiveData type in the view model actually matches the adapter's data after this. A test should cover three things: a best-seller view fills from a loadingLiveData emission, a different title ignores it, and a non-empty errorLiveData emission fills and shows the other grids.